When the terminal sends file blocks, the file name, offset, length and data are written into fields that every download-response object shares. Each block should be built in its own frame object, so concurrent or unrelated uses of that type stop overwriting each other.

Right now the send routine in I_tmsSend builds each FDAT block through static accessors on I_TMSDownFileResp. It copies fname into the static name buffer, reads up to blkSize bytes into the static data array, and writes len and foff into the static length and offset fields. Then it serialises pFileData.toBytes() into tmsfrm's data, copying 40 + len bytes. That only works because every instance shares the same arrays. I'm turning those fields and accessors into instance members, and once I do, the static calls no longer compile. They would also be wrong in meaning, because pFileData would never see the values.

The fix is to route each write through pFileData itself, the object that gets serialised. Keeping a static shared buffer would leave the cross-talk in place. Other callers of the old static getters, such as code that parses a download response, still need a look and have to move to instance calls too. A test should send a small file in several blocks and check that each frame carries the right name, offset, length and bytes. It should also check that a second I_TMSDownFileResp instance is left untouched.